The summary screen no longer builds after the account summary view model and the documents container view changed how they expose their state and click callbacks. Several values the fragment reads as properties are now functions, and the documents container takes its click handlers differently. The summary screen should compile against these APIs and behave exactly as before: the same documents-block visibility, the same navigation on document and "show all" clicks, the same editing flags on the payment row, and the same reload decision when the screen resumes.

Today SummaryFragment reads `viewModel.isEditCardEnabled`, `viewModel.isEditCheckingAccountEnabled` and `viewModel.isDataCached` with property syntax. It checks the media lists with a standalone `isNullOrEmpty(...)` helper and registers the document callbacks through `setOnDocumentClickListener { }` and `setOnShowAllDocumentsClickListener { }`. Those members are probably now plain functions on the view model, and the container probably exposes `onDocumentClickListener` and `onShowAllDocumentsClickListener` as assignable function-typed properties. That would explain why the old call forms no longer resolve. Other fragments such as ViewPaymentPlanFragment and AddCheckFragment are making the same move to function calls, so I will follow the new API at the call sites rather than add property-style shims to the view model.

The fixes themselves are small. I will call the three view-model functions with parentheses. I will switch the lender/mcm check to the standard `isNullOrEmpty()` extension, which is likewise true for both null and empty lists, so the documents block still shows only when at least one list has items. I will also assign lambdas to the container's listener properties. The document lambda still receives the document as `it` and hands it, with the account number, to `PdfViewerFragment.createBundle`. The show-all lambda still routes to DocumentsFragment with the account. In `onResume` the reload flag is still set before `loadData()`, so the comment about the progress observer still holds.

Other call sites of the old helper and of setter-style APIs probably need the same treatment. For example, the payment method adapter and ProfileFragment are changing too. A search for remaining uses of the standalone helper is worth doing. Tests should pin down four things. First, documents-block visibility for null data, both lists empty or null, and each list non-empty on its own. Second, that `isDataShouldBeReloaded` equals the negation of `isDataCached()` before loading. Third, that the edit flags reach the payment row unchanged. Fourth, the navigation targets and bundles for both document clicks.